Wind2 drives its animation states with raw numbers. It starts in 21, removes itself in 9, and switches from 21 to 9 after its drift. A reader can't tell what 9 or 21 means. Status values should be readable and match the names used across the other sprites.

Right now Wind2 calls setStatus(21) in its constructor. In move() it switches on curStatus, but only when getStatusNum(curStatus, motion) isn't -1. Case 21 adds windDirection to x and gravitation to y, repositions the sprite, and calls setStatus(9) once index exceeds 20. Case 9 removes the actor from GameStage. The numbers carry meaning only by convention, and the same 9 and 21 show up in Rainflake, GameShot1 and GameEngine. Wind2 already implements GameConstant, so named status constants can live there. STATUS_MOVE maps to 21 and STATUS_STOP to 9, and Wind2 can use them with no new import.

I'd rather use shared constants than private fields in each class, because the values have to agree across sprites and with the motion tables that getStatusNum reads. Behaviour has to stay identical. The constants must equal the old literals, or the status lookup silently returns -1 and the wind never moves or gets removed. Because they sit in switch case labels, they also have to be compile-time int constants. A test should pin that STATUS_MOVE == 21 and STATUS_STOP == 9. It should also check that Wind2 still drifts and is removed after index passes 20.